In the exam list, a paper the student has already answered looks the same as any other row. Finished-and-answered papers should be shown with a green background, so students can see at a glance which exams they have completed.

The exam list test already checks each row's status text: Mathematics is ONGOING, Physics is UPCOMING, and Chemistry is FINISHED. But nothing checks how an answered paper looks. Chemistry is the finished paper in the test data, so it is the natural row to check. I probably still need to look at the list adapter to see how a row learns that its paper has been answered, and whether the row background is set at all.

I want the test to check the row's actual background, not some intermediate flag. So it casts the row's `getBackground()` to a `ColorDrawable` and compares its colour with `activity.getColor(R.color.green)`. That ties the behaviour to the app's colour resource rather than a hard-coded value, and it needs the `ColorDrawable` import. If the adapter ends up using a shaped or stateful drawable instead, that cast fails and the check has to change. Rows get recycled, so unanswered rows should probably reset their background. This test only asserts the answered case.